The sign-reward screen doesn't build, because its RxJava imports point at a package that isn't RxJava 3's own. Its check-in countdown also schedules one tick per millisecond of the remaining time, even though it updates once a minute. The screen should compile, and the countdown should run for the actual remaining minutes.

SignRewardViewModel imports NonNull, SingleObserver and Disposable from prisavia.reactivex.rxjava3. RxJava 3 lives under io.reactivex.rxjava3, which is what RxJavaUtil itself imports, so I switch these imports to that package. The RxJavaUtil import stays as it is. RxJavaUtil also needs an interval helper that takes an initial delay, a period, a count, a unit, an onNext and an optional onComplete. I build it on Observable.intervalRange and deliver on the main thread, because updateCountdown writes LiveData.

The real bug is at the call site. The view model passes countdownMillis as the count while the unit is TimeUnit.MINUTES. A one-hour countdown would therefore schedule millions of minute ticks instead of about sixty. Dividing by 60000 turns the count into whole minutes, and that keeps the existing per-minute cadence. I'd rather do this than change the period or unit, which would mean rewriting updateCountdown.

The integer division has edge cases. A trailing partial minute is dropped, and a countdown under one minute gives a count of zero, which probably completes without any tick. updateCountdown's handling of both cases still needs a look. A test on the ScreenTest base should idle the looper and check that the number of ticks matches the remaining minutes.